Deleting a tag does not reliably delete the tags nested under it. After the delete is confirmed, the parent is gone locally, but its child tags stay in the local store and can still be looked up by id. The whole branch should go: the tag itself and every tag whose path sits under it. Otherwise the tag list is left with orphaned children.

On the delete path in TagDao, when the response is not hash-tagged, the code first calls deleteByKeys on typeTagId and then calls deleteSubtree(typeTagId). deleteSubtree looks up the tag's path through getPathById, so by then the row is already gone. lastPath comes back null, and String.valueOf turns it into the text "null", which gives a meaningless range. There is a second fault in deleteSubtree itself. It filters typetag_parent in the range [path, next) where it should filter typetag_path, so even with the right path it compares against the wrong column.

I will swap the order so deleteSubtree runs while the row still exists. I will also change both bounds to typetag_path. Descendants' paths extend the parent's path, so the half-open range from lastPath to incrementLastChar(lastPath) covers the tag and all its descendants. The later deleteByKeys is then probably a no-op, but I keep it as a fallback in case the path lookup fails. I will update the Javadoc to say the tag must still be stored. The test should create a tag and a child under it, confirm the child resolves by id through getNameById, delete the parent, and assert that both the parent's and the child's names come back null.